The captcha error handler still decodes the Base64 captcha image through the common library's old Base64 helper and catches that helper's old decode exception. The library's codec package now offers a different Base64 entry point and exception type. The captcha flow should move to these, so that it keeps compiling against the library and keeps its current behaviour. That behaviour is: decode the image, show the dialog, and log instead of showing a dialog when decoding fails.

Right now CaptchaErrorHandler builds a BitmapDrawable from Base64Util.decode(info) wrapped in a ByteArrayInputStream. Next it takes the current activity from FrameworkFacade and inflates the captcha layout. It wires a CaptchaClickListener on the captcha text view, sharing the same CaptchaInfo the verify button uses. If decoding throws DecodeException, it logs through LogDelegate.error with the "showGetSMSCodeFailed e:" prefix and no dialog appears. The codec package is moving to Base64Codec with CodecException, so this file has to follow. I will swap the two imports, the decode call and the catch clause. Everything else stays exactly as it is.

I'm keeping the try/catch shape and catching the specific CodecException, not widening to Exception. Widening would quietly swallow inflation or framework failures that are not about the image, and that is not what the log message describes. I still need to check whether Base64Codec.decode really throws CodecException. If it throws something unchecked, or nothing at all, the catch block could fail to compile or never run. I also need to check that it accepts the same String input. Other callers of the old helper probably need the same update, so I'll search for them. A test should confirm two things: valid Base64 still yields a dialog, and malformed input gets logged with no dialog shown.